The community pages do not appear reliably. The page's WebView is kept beyond the life of its activity, so after the first visit it may still belong to the old screen and never shows on the new one. Link handling also hard-codes one domain, so links to our actual configured site open in the external browser instead of staying in the app. Both pages should open on screen every time and keep links to our own site inside the app.

Right now FirstComPageActivity builds or reuses webviewFirstComPage, sets its layout params to fill the parent, and stops there. The view never becomes the activity's content. The comment to be written next to the fix records that the WebView lives in the companion, so it outlives the activity. Simply calling setContentView on it would probably fail the second time, because the view is still a child of the previous activity's content frame. So I first detach it from any ViewGroup parent and then set it as content. I keep the reuse rather than building a fresh WebView each time, because other code probably depends on the shared instance. shouldOverrideUrlLoading compares the host against a literal "kalam.cc". I'll derive the host from Config.NavURL.base and match it exactly or as a dot-prefixed suffix, so the rule follows configuration.

SecondComPageActivity has the same pattern and needs the identical fix. A test should open the first page twice. Each time it should check that the WebView's rootView is the new window's decor view and that the base URL was loaded. It should also check that a same-site link returns false, while a foreign link returns true and fires ACTION_VIEW.